The schablonfondand group on the B2S page points at the wrong slots in the form's shared attribute and node arrays. The page creates this group at 155, but the group still wires its rules, its Set handler and its sub-node to numbers from another layout. As a result, its value, its enclosure numbers and its reset target land in slots that belong to other fields. The group should read, write and notify exactly the slots that belong to it in the current layout, so that its linking, duplicate stripping and reset behave correctly.

Today the group hard-codes indices into the form root's shared arrays. The block code sits at attr[169], a zero at attr[170], and the value at attr[171]. The enclosure series is computed into attr[172]. The RadioEnclCon sub-node is registered at 168, and the restriction on attr[171] sends "Set" to node[168]. The Set handler resets attr[291] when it gets formNumber75. The value also notifies attr[292], attr[172] and attr[291]. None of this fits a group that the page creates at 155.

The cause is that every number in the file was laid out for a different numbering of the form. Nothing in the code works out these positions at run time. They are plain literals in buildRef, in the comments and in the constructor. So a wrong numbering makes every reference wrong.

Since the page creates the group at 155, its own slots follow directly. The sub-node goes at 156 and the group's four attributes at 157 to 160: block code, zero, value and enclosure numbers, in the same order as before. The outside readers move as well. The attribute the handler resets and that both the value and the enclosure series notify becomes attr[246], and the other observer becomes attr[247]. The sibling groups I am fixing alongside this one are renumbered as well. aktier moves to 54–60 with its sub-node at 53. repres gets its link at 138 with attributes 139–142. That confirms the page's layout rather than a one-off guess. I keep the approach as fixed literals instead of deriving offsets from a base. That is how every group in this package is written, and changing the mechanism would touch far more than this fix needs.

I have to change every occurrence together, or the group ends up half-wired. That covers the setExpr calls, all three restrictions on the value, and both observer lists. It also covers the ActionAssign in the handler, the node index in ActionSend, and the index passed to Field__RadioEnclCon in the constructor. The class Javadoc and the inline comments name these indices too, so they move with the code and stay trustworthy. The restriction logic itself stays as it is. A present-but-empty value becomes nothing, any content sends Set with formNumber75 to the sub-node, and duplicates are stripped by Remdupl_454. The enclosure series is still Bilagekopplingsserie_356 of the value and zero.

One subtle point is that the sub-node's registration index and the ActionSend target have to match. If the constructor says 156 but the restriction still sends to 168, the Set goes to some unrelated node and nothing fails loudly. Likewise, the Set handler's reset target and the observers of both the value and the enclosure series have to agree on 246. The comments say this slot is the same one in both places. I also want to check that 157–160 and 246/247 are not claimed by another group after the neighbouring renumbering.

A test should build the B2S form and check three links. The group's sub-node should sit at node index 156. Putting a value into attr[159] should send Set to that node, which in turn resets attr[246] to 0. attr[160] should recompute from attr[159]. It should also pin down that an empty value becomes nothing and that a list with duplicates is reduced. Finally, it should confirm that slots outside 157–160 and 246/247 are not touched when this group's value changes.